GifView and MyGifView open raw GIF resources to decode them into a Movie, but they never close the stream. Each inflation or call to setMovieResource leaks an open resource stream. The streams should be released once decoding is done, and playback should behave as it does now.

Today GifView passes getResources().openRawResource(movieResId) straight into Movie.decodeStream. It does this in two places: the attribute-reading constructor path, when movieResId isn't -1, and setMovieResource. The InputStream is never kept, so nothing can close it, and every decode leaves a stream open until garbage collection maybe finalizes it. Views that get recreated often, or code that swaps resources often, pile these up. MyGifView has the same pattern with R.raw.splash in its constructor, so it needs the same fix.

I'll keep the stream in a local, decode, then close it. A failure from close is swallowed, because decoding has already produced the Movie and there is nothing useful to report. Closing a raw resource stream right after decodeStream should be fine, since Movie probably reads what it needs up front. That is the thing to check: the GIF must still animate after the stream is closed. I'm not adding a shared helper. The three sites are few and short, and the two classes are separate.